The buy-list filter code is hard to read because of cryptic names. The price filter compares its bounds through variables called i and j. View lookups take an id parameter that is also named i. The price presets pass numbers through toString() instead of plain literals. I want this cleaned up across the base classes and the fragments that override findCachedView, with no change in behaviour, so that the min/max check and the cache code read clearly.

In the price fragment, confirming a custom range reads etMax into i and etMin into j with toIntOrNull. It shows the valid-price snackbar when either value is null or when i < j, and otherwise forwards min then max to onConfirm. Nothing here is wrong, but a reader has to work out which of i and j is the maximum. I'll rename them max and min and keep the condition exactly as it is, max < min. Equal bounds still pass, and non-integer input still fails. The preset branches call onConfirm with 0.toString(), 100.toString() and 1000.toString(). Those become the literals "0", "100" and "1000", which produce the same strings.

findCachedView(i) is declared open in BaseActivity and BaseFragment. Renaming the parameter to id there means every override gets renamed too: this fragment, SortFragment, and the AllProvince activity and fragment. In the same pass I'll do the other small tidy-ups already in this area, such as SortFragment's `sort` field. The caching logic stays the same, still filling the cache only on a miss where the lookup finds the view. A test should pin the price behaviour. The presets should yield the 100以下 and 1000以上 rows. The ranges 100/200, 100/12.5 and 300/200 should be accepted or rejected as before, and the panel should close after a selection.